When a deletion starts in the paragraph just before a table and runs into the table, that paragraph loses its paragraph mark. Nothing after it can rejoin it, so the text ends up different from what a .uot or .uof save and load gives. The paragraph before a table should keep its mark.

Today `Paragraph2.setRange` treats a range that reaches its end offset as removing the mark and joining whatever follows. When the range runs past the end and the next sibling is a `Table`, there is no following paragraph to join. The mark simply disappears: after removing 3..8 the text reads "Hel\rB\r\r" instead of keeping "Hel\r" as its own paragraph. The fix belongs in this method, since it is the one that decides whether the mark goes.

If `end` exceeds `getEndOffset()` and `getNext()` is a `Table`, I clamp `end` to `getEndOffset()` so only the in-paragraph text is removed. If `start` is already at `getEndOffset()`, only the mark is in range, so I return without doing anything. A range that stops exactly at the end offset is left as it is.

Tests should check three things:
- the first child reads "Hel\r";
- the whole text becomes "Hel\r\rB\r\r";
- undo restores "Hello\rA\rB\r\r".

Existing expectations that relied on the lost mark change from "Hel\r\r\r" to "Hel\r\r\r\r", in both the edit test and the relayout test.